The recent and missed call lists on the home screen should still show their records after the screen is recreated, for example on a configuration change. Today that case is not covered: the records test only checks the lists on a freshly started home screen. The lists should come back with the same rows as before, because the screen can be recreated at any time and users should not lose their call history view. The test should cover this.

The records test opens the calls tab, selects each tab page and reads the RecyclerView from the fragment the ViewPager adapter returns. It gets that fragment by calling getItem(page) on the FragmentPagerAdapter. That only works on a fresh screen where getItem happens to hand back the instance that is on screen. After recreation, the fragment manager restores the page fragments it had saved. getItem then builds a new instance that is never attached, so getView() is null and the test cannot see the restored lists.

I want the test to select the missed page once so both page fragments exist, then recreate the home activity and check the rows on the new instance. To reach the fragments that are really on screen, I look them up the way the framework stores them. I find the calls fragment in the activity's support fragment manager by the tag CallFragment.class.getSimpleName(). Then I look in its child fragment manager for the pager tag built from "android:switcher:", the pager id R.id.e9 and the page index. This lookup assumes CallFragment is added with its simple class name as tag and that the pager lives in its child fragment manager. Other code probably sets this up, but I need to confirm it. With that, the ViewPager import gives way to Fragment and CallFragment.

The test should pin down that the same known numbers, such as "+1 201-555-0130", appear in the recent list on the recreated screen, and that the missed list also has its rows. The header comment should say that recreation is now covered.